The member-count checks in the JPPlusActivityTest flows only wait for texts such as "已有1人开通" and "已有2人开通" to appear. They never state the expectation outright. The test should confirm explicitly that the opened-member count text is present at each checkpoint, so a regression in the count display cannot slip through quietly.

Right now each stage of the test calls waitText for strings like "已有1人开通" and "已有2人开通". That happens after the initial load, after a successful purchase ("开通成功"), and after the scenario moves back to RESUMED. Next to the first of these calls the test already uses rule.onNodeWithText(...).assertExists() for "小鱼玩家". It is probably a good idea to confirm what waitText does on timeout, because a helper that only pumps until a condition holds can return without failing. In that case the count checks would prove nothing.

I'll follow each of those three waitText calls with rule.onNodeWithText(...).assertExists() on the same string. That matches the explicit style the test already uses, and I don't have to change the shared helper, which other checks depend on. The assertion has to run after the wait so that recomposition has had time to settle. No production code changes. The test then pins down that the count text really renders at every stage.